The QA network logger no longer builds against the current HTTP client and the updated local network repository. Request and response details are read through accessor calls that the client no longer offers in that form, and the repository's way of exposing and inserting stored entries has changed. QA testers rely on this log to inspect traffic. It should compile again and record exactly the same request and response fields. Stored logs must still be exposed only in QA builds.

Right now the logger reads HTTP details with call syntax: method(), headers(), url().query(), url().encodedPath(), response.request() and code(). It reads stored logs from a networks property on the repository and passes entries to insertNetworks under the argument name networkEntities. The client version we depend on probably exposes these values as Kotlin properties now, so the call forms fail. The repository now offers its stored entries through a getter function, and the insert parameter has a new name. Because the logger passes that argument by name, it has to use the new name too.

The fix is to switch each read to the property form and keep the same mapping. The request path comes from the encoded path, the body comes from the URL query with an empty-string fallback when the query is null, and the response's method and path come from its originating request. I will not wrap the old accessors in helpers; going straight to the properties keeps this file matching the library. In observeLogs, the QA branch now comes from a function call, so I will give the emptyFlow branch an explicit List<NetworkEntity> type. That keeps both branches the same type and lets the map lambda infer its item type. The note about RequestResponseType.valueOf still holds, since "REQUEST" and "RESPONSE" are still the stored strings.

A test should check that a logged request stores the method, headers, query (or "" when there is none) and encoded path. It should check that a logged response stores its code and copied body. It should also check that observeLogs emits entries in a QA flavor and nothing otherwise.